Two things in the live wallpaper misbehave. If the surface goes away and comes back while a finger is still down, the next move or lift can hit an engine that has no touch effect, and the wallpaper crashes instead of waiting for a fresh touch. Separately, the once-a-day DAU report depends on the device's time zone. West of UTC it fires every time the wallpaper becomes visible, and east of UTC it can fire before a day has passed. Touches should resume cleanly, and DAU should report once per elapsed day regardless of zone.

In the touch handler, the guard only checks that `drawables` and `holder` are non-null. `ACTION_DOWN` replaces `effect`. `ACTION_MOVE` calls `effect.a(...)`, and `ACTION_UP` sets `effect.j = effect.g`. A comment already admits this depends on a preceding down. After the surface is destroyed and the service restarted, `effect` is probably cleared, but the gesture's move and up still arrive. Both then dereference null. I'd rather not scatter null checks through each branch. One condition on the outer guard says it plainly: act only if an effect exists or this event is a down. That keeps the down path unchanged, since it still creates the effect, and it lets stray moves and ups fall through harmlessly. The test should do a down, destroy the surface, restart, send a move and an up, and assert `effect` is still null. Then a new down should produce an effect with particles.

For DAU, the elapsed milliseconds are turned into a `Date` and read through `Calendar.getInstance()`, which uses the default zone. The check "year ≤ 1970 and day-of-year ≤ 1" only means "less than a day" when the epoch falls on 1 January. In New York, a small elapsed value reads as 31 December 1969. The year passes the check but the day is 365, so it always reports. East of UTC, the day can roll to 2 before 24 hours have elapsed.

Reading the calendar in UTC puts the epoch on day 1, so the existing test is right again without rewriting the arithmetic. A stored 0 still reports. I'll update the comment. The DAU test should run under a zone west of UTC, toggle visibility twice, expect exactly one report, and restore the default zone afterwards.